In the edit-profile gender flow and the window handling next to it, the code calls opaque helpers and binding fields (ActivityUtils.I, binding.e, binding.f). Nobody can tell what they do or which radio button is meant. The same behaviour should be written with readable, self-describing calls so it is easier to maintain.

The lambda reads the window's original softInputMode, then calls ActivityUtils.I(window, !flag). When flag is true it sets the soft input mode to 16, which is adjust-resize. From how it is used, that helper probably just toggles whether the decor fits the system windows. Calling androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, !flag) directly says that outright and drops a reliance on an unclear utility. I still need to check that ActivityUtils.I does nothing beyond this, such as changing flags or insets listeners. If it does, the swap changes behaviour.

In the profile branch, when the Boolean argument is false, the code checks binding.e when flag is true and binding.f otherwise. Those should be the female and male radio buttons, so I refer to them as rbFemale and rbMale. That needs the EditProfileBinding fields renamed to match, and the layout IDs probably need the same change. The mapping must be kept exactly: flag true checks female. A test should set each gender and confirm the right button is checked, and confirm the decor-fits state flips with flag.